The daily arena screen reuses the rank list adapter. The adapter knows only the older modes 1 to 4, so any arena rank type is drawn like mode 3: the label reads "消耗金额" and the score shows as a money amount. The arena ranks users by orders completed, so each row should read "完成任务" with the count in "个".

Players should also be able to tap a row to follow or unfollow that user. After the server confirms, that row's follow state should refresh without reloading the whole list.

Right now `RankAdapter` chooses its label and unit by checking modes 1 to 4, and the final else branch draws everything else as "消耗金额". Only mode 2 casts `item.score` to int, which truncates, so 12.9 shows "12". The arena activity passes its `rankType` into `setMode`, so its types end up in that fallback and render as spending. The adapter also has no row click hook. It has no way to change one row's `subscribed` value either, which the arena needs after a follow request succeeds.

I'll treat every mode of 5 and above as the arena, not list each arena type by value, so any further arena rank type gets the same rendering for free. Those modes get "完成任务" and "个", and they join mode 2 in the int cast because they count whole orders. Modes 1 to 4 keep their branches as they are. Any value below 1 still falls through to the mode-3 rendering, and the class comment should say so. For taps I'll add a small listener interface that passes the `RankItem` and its position, so the activity can decide whether to follow or unfollow and send the request through the presenter. The position is copied into a final local for the lambda. The click handler is attached only when a listener is set. Since the listener is never cleared, recycled views can't end up with a stale handler attached.

For the follow result, `updateItem` writes the 1-or-0 state into the item's `subscribed` string and calls `notifyDataSetChanged`. It doesn't check bounds itself, because the activity already confirms the position still exists before calling it. Tests should cover these points:
- mode 5 shows "完成任务"/"个" and a truncated count;
- modes 1 to 4 look the same as before;
- a tap reports the right item and position;
- `updateItem` changes only that row's `subscribed` value.